The promo deep-link test spells out the whole launch path from the link to the main screen inline. That path starts the initial screen with the link, skips the start's own permission request, closes the news and reaches the main screen. The noise buries what the test checks. I want the test to get the main screen in one readable step, with the same behaviour as now.

Right now the test builds InitialActivity through Robolectric with the VIEW intent for the promo link. It then keeps calling Start.started() until it gets an intent that has a component, which skips the start's own permission request. It opens NewsActivity from that intent and presses back, as the user closing the news. Finally it opens MainActivity from the next started intent. Only after that does the real check run: wait until the code title is "WELCOME" and preliminary info exists. Other deep-link tests in this class probably need the same path, and copies of the permission-skipping loop drift apart easily.

I'll move the sequence into a private helper in this class, mainAfterNews(Intent), which returns the MainActivity. It keeps the same steps in the same order, including the loop that waits for an intent with a non-null component. Taking the intent as a parameter lets other links reuse the helper. The test's assertions stay unchanged, so it still checks that the promo code is applied and preliminary info is loaded after the news is dismissed.